The suspend lambda that syncs home-screen state types its two captured state holders with an opaque local type. Across the stream and UI code, these holders are really Compose's runtime mutable state. The lambda should declare them with the real Compose type, so readers see what it holds and it fits the other callers that already pass Compose state. Behaviour must not change.

HomeStateSuspendLambda keeps two fields, source and target, typed as c1_2 from app.dispatch2. It takes them in its constructor and passes them through unchanged when create builds a new instance, keeping the order when kind is 0. invokeSuspend reads source through the g3_2 holder type and casts according to kind, and the comment there warns that a cast throws if source holds the wrong type. Other call sites that capture the same holders are moving to androidx.compose.runtime.MutableState: StreamSelectionHandler, ResolveStreamCoroutine, StreamFetchCoroutine, and a Kotlin file that aliases MutableState as c1_2. This class should use the same type, or the types will disagree at the boundary.

I'll swap the import and retype the fields, the constructor parameters and the locals in create and invokeSuspend. I won't touch the logic. The g3_2 import stays, because source is still assigned to a g3_2 local. I need to check that MutableState is assignable to g3_2, or that the assignment still compiles. Constructors are probably called from composables that now hold Compose state, and those call sites need a look. A test should check, for each kind, that create keeps the source/target order and that target still receives the value.